The invited users screen misbehaves in a few connected ways. When the search call returns no response at all, it is treated like a rejected token instead of a connectivity problem. Unselecting a user from the chosen list can overwrite the wrong row in the full list, or crash if the full list's adapter has not been set up yet. Clearing all picks has the same crash risk. Unticking a user in the full list can remove a different person who shares the same name. Selection should follow the user's identity, and a missing response should show the no-internet state.

Right now parseSearchList sets masterServiceCallFlag to true up front and keeps isInvalidToken true unless the status comes back true. A null response therefore lands in handleInvalidToken(null), so a dropped connection is handled the same way as a bad token. I want the flag to be true only when there is a response, and a null response to show binding.rlInternet instead, with handleInvalidToken kept for a real false status. The flag probably also decides what invalidateOptionsMenu shows, so leaving it false after a failed call fits: the search did not complete. The doc comment on the null case needs to drop its mention of a null response.

The removal path in the selected list writes the entry back with invUsersList.set(moduleDto.getPosition(), moduleDto). That trusts a position stored on an object that came from selectedInvUsersList. Restored earlier picks are matched against the full list by id, so their stored position probably does not reliably point at the same user in the current invUsersList, and the set also swaps in a different object. I will walk invUsersList and clear isSelected on every entry whose getModuleId matches. That way the index is never trusted and no entry gets replaced. Once removals stop writing by index, the doc comment on parseSearchList about keeping positions stable should only speak of selection toggles. The full-list adapter may not exist yet when the user edits the selected list or hits clear all before any search. So both notifyDataSetChanged calls on resumeSkillListAdapter need a null guard.

In selectItem, deselection searches selectedInvUsersList by getModuleTitle. With two users of the same name, the first match is removed, which may be the wrong person. Matching on getModuleId lines this up with how restored picks are matched. The doc comment there should say so. The toggle itself still writes to invUsersList at moduleDto.getPosition(). That is fine because there the object comes from the adapter built from that list.

Tests should cover these cases. A null search response shows the internet view, does not call the token handler, and leaves masterServiceCallFlag false. A false status still reaches handleInvalidToken. Removing a restored pick clears the flag on the right user by id and leaves the other rows alone. Clear all and removal must not throw when resumeSkillListAdapter is null. Two users with the same title but different ids must deselect independently.